The repository's remaining-preview-pages lookup for a book now probably returns a plain count instead of a stream, so the book reading-status use case no longer fits it. The reading status must still combine the live subscription state with the book's remaining preview pages.

Right now `GetBookReadingStatusUC` takes `isSub` from `isSubscribed.executeSuspend()` and `previewsLeft` from `bookRepository.getPreviewPagesLeft(...)`, then passes both straight into `combine`. That only works while both are flows. The repository call probably now hands back the count directly, so `combine` rejects it. The simplest fix is to wrap the value with `flowOf` and leave the combining lambda, the precedence order (purchase, subscription, preview, rewarded ads) and the `isSameAuthor` check as they are. I could turn the `isSub` flow into a single value too, but then the status would stop reacting when the subscription changes, which is the point of returning a `Flow`.

One consequence: the preview count is read once per call. If pages are used up while the flow is being collected, the status does not refresh from that alone. A later subscription change still re-emits, but it pairs with the old count. I should check that callers re-invoke the use case after a preview page is consumed. A test should confirm that the first emission uses the fetched preview count, and that toggling the subscription re-emits with the same count.